The movie recorder screen crashes when the preview player is stopped while it is in a state that does not allow stopping. This happens when the fragment is destroyed or when the user switches between the recording and preview layouts. Stopping playback there should never take the app down.

In MovieRecorderFragment, player.stop() is called unconditionally whenever player is non-null, both in onDestroy and in the method that toggles mShowLayout and mRecordLayout on startRecord. The player is probably an Android MediaPlayer. If so, stop() throws IllegalStateException when the player is idle, never prepared or already released. That is likely to happen when the user starts recording before any preview has been prepared, or when the fragment is torn down early. The exception is uncaught, so the app crashes.

I could track the player's state in a field and only call stop() when it is valid. But that means keeping the state correct on every path, and stop() would still throw if the state drifted. Wrapping each stop() call in a try/catch for IllegalStateException and logging it is smaller and covers every case. In onDestroy, release() must still run after a failed stop, and putting it outside the try does that. A test should destroy the fragment, and toggle into record mode, with an unprepared player, and check that neither crashes.